The report screen's row, like rows across the app, declares its vertical alignment with a project-local VerticalAlignment type instead of the Compose framework's own vertical alignment. The type should match the framework API so the row code lines up with the layout calls it feeds and the local alias can go away.

In ReportScreenKt the row setup reads Alignments.CenterVertically into a local typed as modifier.VerticalAlignment, then passes it to BoxFactory.rememberBoxScope along with Arrangement.Start, the composer and 48. The constant feeds a layout policy, so its declared type should be Compose's androidx.compose.ui.Alignment.Vertical. I'm probably best off importing androidx.compose.ui.Alignment and writing Alignment.Vertical, not keeping a local alias or rewriting the call site. The value, the arguments and the BoxScope result stay exactly as they are, so behaviour should not change. I still need to confirm that Alignments.CenterVertically really has that type.

The same swap is needed in the other screens that use VerticalAlignment or HorizontalAlignment (notices, pickup, assistant, pending-cash, weather, read-more, onboarding). After the local type has no users it can be deleted. A compile of every module is the real check. A UI snapshot of the report row would confirm its layout is unchanged.